The database-open action in ActivityActionTask still refers to activity flags and a CallbackDispatcher method by names that no longer match the classes they live in. The task has to line up with the current names so the project builds and each outcome sets the intended flag.

Case 4 of the action switch opens a DatabaseHelper, gets a writable database and closes it. On success it sets activity.databaseReady, and on an exception it clears activity.databaseAvailable. The activity now probably exposes these two flags as initialized and initStarted. So success should set initialized, and failure should clear initStarted and leave initialized unchanged. The inline comment also needs to use the new names. The default branch casts target to CallbackDispatcher and calls mergeTracks(). That method is probably now called m(), which is an unclear name, but the call has to match whatever CallbackDispatcher declares.

This is renaming only. I keep the same control flow, the same success and failure split, and the same cast behavior for types that are not listed, including out-of-range ones. Related files are also moving to CallbackDispatcher and EnterKeyAction naming. Any other users of the old flag names still need a look. A test should check two things. First, a successful open sets initialized. Second, a thrown exception clears initStarted and does not touch initialized.